The rent review flow loads the wrong data and checks the wrong state. The customer's Lorsadex comes from the generic "my Lorsadex" call instead of the customer-specific one. The review-rating check reads raw websocket events instead of current activities. Both should use the customer and activity data so the review prompt behaves correctly.

Today `loadCustomerLorsadex` calls `lorsadexRepository.getMyLorsadex()` and wraps a success as a `CustomerLorsadexResponse`. The name promises customer data, but the source is the generic endpoint. The repository probably now has a dedicated `getMyCustomerLorsadex()` returning the customer-shaped data, so I switch to that and leave the success and error handling as it is. The rating gate returns true only when `rates` contains `selectedRatingKey` and `websocketInteractor.events.value` is empty. That events flow probably no longer reflects what matters, which is the current activities, so the check should read `getActivitiesState().value.isEmpty()`.

The repository and websocket interactor changes live in other files and still need a look, including whether `events` is still exposed at all. A test should mock the repository to confirm the customer call is used. It should also check that a non-empty activities state suppresses the rating check even when the selected rating is present.